The stream-parsing branch of the generated message code still relies on opaque single-letter protobuf calls: the input type `p`, `a()` to read tags, `a(...)` for nested messages, and `a(tag, input)` for unknown fields. This is hard to read and breaks against the standard protobuf runtime. It should use the public CodedInputStream parsing API so it matches the other message classes and compiles against that runtime.

In case 2 of this class the code casts `arg1` to `com.google.protobuf.p`. It loops on `input.a()` until tag 0. For the repeated field it grows `e` with `c(...)` and adds `input.a(ck.a.a(), extensions)`. Any other tag goes to `a(tag, input)`, and a false return ends the loop. The sibling message classes are moving to the public `CodedInputStream` names, so this one has to move the same way or the two sides will not line up.

I keep the structure exactly. `p` becomes `CodedInputStream`, the tag read becomes `readTag()`, and the unknown-field hook becomes `parseUnknownField`. For the nested message, the public `readMessage` takes a parser rather than a default instance, so I pass `ck.a.a().getParserForType()` and keep the extension registry. The list growth through `c(...)` stays as it is. A test should parse bytes with several repeated entries plus an unknown tag, and check that every element comes back and that parsing stops cleanly at tag 0.